The activities cast every findViewById result explicitly, such as (ImageButton) or (VideoView), even though the call is now generic. This adds noise and triggers redundant-cast warnings. Remove these casts throughout the activities so the view lookups read cleanly and the behaviour stays exactly the same.

In EditAnimalVideoActivity, the view setup assigns btn_next, pictureItemFrame, alertBackground and videoView from findViewById, each behind an explicit cast to ImageButton, LinearLayout, FrameLayout or VideoView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in NewAnimalVideoActivity, EditAnimalPicturesActivity, EditPicturesActivity, NewAnimalActivity and MyProfileActivity, including view.findViewById calls on inflated rows. So I am doing this as one sweep across the activities rather than file by file.

The inference only works when there is a typed target, such as a field or a local variable. A result used inline, like ((TextView) findViewById(R.id.oldcap)).setVisibility(...), has no typed target, but setVisibility is declared on View, so that cast is not needed either; I leave those alone. Dropping a cast does not change the runtime check: a mismatched layout id would still fail at the assignment. No logic changes, so a successful compile and the existing screens opening normally are enough to verify it.